The order lists and the order detail give the caller no number to phone about an order. Today a buyer cannot ring the seller and a seller cannot ring the buyer from an order. For platform orders, which have no seller, the buyer should get the shop's phone. Each row in the bought and sold lists, in the member order list and in the order detail should carry the other side's phone. The client can then offer a call button.

Today listRow builds a row from goodsRow plus status, status_cn and free_remark. orderDetail returns the Order object after it fills in aftersale_status_name. Neither carries a phone. The right number depends on who asks. If the caller is the buyer, the other side is order.seller. Otherwise it is order.buyer. A seller of 0 means a platform order, so the number comes from the seed's shop "tel" and not from an account. I put that choice in one helper, tel(order, uid), so the seller lists, the detail and MemberApi's list all pick the number the same way. listRow gets the number as a parameter instead of looking it up itself, because it is static and has no caller uid. That means MemberApi's method reference has to become a lambda that calls server.sellerSeed.tel. The detail gets a new tel field on Order that orderDetail fills in. On the client, OrderMo needs a tel field and getter so the list rows can read it.

Some edge cases need a look. A buyer whose uid differs from the caller would make the caller count as the seller. The lists and ownOrder probably only pass orders the caller owns, which keeps that sound. byUid for a missing account would probably fail, so it is worth checking that every seller or buyer uid resolves. Tests should pin three things: a buyer sees the seller's phone, a seller sees the buyer's phone, and a platform order shows the shop's tel, in both the lists and the detail.